Robolectric tests that launch MainActivity through the app-run test rule pass when run alone but hang or fail when several run in the same JVM. After the first test, screens stop recomposing: state changes never reach the UI, and waiting for text ends with "not on screen" even though the view model has already produced it. Tests must not depend on running first or alone. Every test using the rule should see its recompositions and frames run normally, whatever earlier tests in the same process left scheduled or half-finished.

Right now the rule starts a local relay before each test and points the splash and search relay properties at it. The waiting helpers, `idle` and the wait-for-text loop, just call `shadowOf(Looper.getMainLooper()).idleFor` with 50 or 100 ms and then sleep briefly. That is enough for a single test. In a run with several tests, though, everything after the first stalls: the activity shows its initial composition and never updates again.

I think the cause is Compose's process-wide state. `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread` are lazily created once per JVM, and each one captures the Choreographer of the first test. Each dispatcher keeps `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags so it only posts work once at a time. If a test ends while one of those flags is set, Robolectric resets the looper and drops the pending callback, but the flag stays true. After that the dispatcher believes work is already queued and never posts again. The Choreographer's `mFrameScheduled` gets stuck the same way, so no frame callback is ever requested. There is a second, separate problem. Compose's global snapshot apply observer, which sends apply notifications so the recomposer sees state writes, is registered once, on the first composing test's main looper. For later tests nothing triggers it.

I considered forking the JVM per test class, or building a fresh Choreographer and dispatcher. Forking is slow, and I would have to change the build configuration rather than the rule. Replacing the dispatchers is not really possible, because `Main` is a lazy singleton referenced all over Compose. Clearing the stale marks is narrower. I will do it with reflection at the start of `before`, for both dispatchers. The flag writes happen while holding the dispatcher's private `lock` object, so I don't race a dispatch that is still running. Then I reset `mFrameScheduled` on `dispatcher.choreographer`. This relies on private field names in both AndroidX and the framework. If a library upgrade renames them, `getDeclaredField` will throw `NoSuchFieldException` in `before`. That is a loud failure, which I prefer to a silent hang.

For the snapshot side, I'll merge the two waiting loops into one stepping helper. It calls `Snapshot.sendApplyNotifications()` before each `idleFor`, so state writes become visible to the recomposer on every step no matter which looper the global observer is on. The step lengths stay the same, 50 ms for `idle` and 100 ms for the text wait. The sleep becomes a uniform 5 ms. Calling `sendApplyNotifications` more often than needed is harmless; when nothing changed it does essentially nothing.

One edge case: when the dispatchers don't exist yet, as in the very first test, touching `Main` creates them. That happens before the activity launches, on the main thread, so it should be fine. Another is that `CurrentThread` is thread-local, and the reset applies to whichever thread runs `before`; with Robolectric that is probably the main thread, the same one the UI uses. The test that matters is running at least two MainActivity-based tests in one JVM in either order, each waiting for text that only appears after a state change. Both must pass, including when the first one ends with a frame still pending.